The dark-pattern popup's info model uses vague field names: a generic title, a generic id, and a bare price on both the current and the next plan. Code that reads it cannot tell at a glance which value is the product name, which is the product id, or which price is current versus next. I want the model's fields to say what they hold, and every consumer to keep sending exactly the same analytics and alert data as today.

Right now the popup view model turns each click into an AgreeDarkPatternEvent. AgreeClick, ExitClick and NoMoreClick differ only in the action string: "agree", "exit" or "nomore". Each one passes the current price, the next price, the current promotion, the title and the id straight from event.info. The ShowDarkPatternAgreementAlert branch reads the same values through safe calls, because its info can be null. It falls back to an empty string for the name and id and to 0 for the prices. Those reads use title, id, current.price and next.price. Once the model's fields become productName, productId, current.currentPrice and next.nextPrice, this file will not compile.

I could keep the old names alive as deprecated aliases on the model, but that leaves two names for one value, which is the confusion we are removing. So I'm changing every read site in the four branches to the new names. I'm leaving the argument order, the action strings, promotion and payDate untouched. The null fallbacks stay as they are: a missing info still yields "" and 0. A payDate of 0L still formats to an empty date.

Other users of the model, such as mappers, serializers and the popup UI, probably need the same rename, and I still need to check them. If the model is parsed from JSON, the serialized keys must keep matching the server. A test should check that each click type dispatches an AgreeDarkPatternEvent with the right prices, promotion, name, id and action string. It should also check that the alert with null info still produces empty names and zero prices.